Rotating the screen makes the app behave as if it had gone to the background and come back. A configuration change is not a trip away from the app, so nothing meant to happen on leaving or returning should fire. Only a real stop, such as pressing home, should count as going to the background.

MsApplication keeps a private isBackground flag that its own activity lifecycle callbacks update, probably by counting started activities and flipping the flag when the count reaches zero on a stop. On a recreate the old MainActivity stops before the new one starts, so the count likely touches zero for a moment and the app is marked as backgrounded even though the user never left. I will make the stop handler skip a stop whose activity isChangingConfigurations, rather than delaying the check or waiting for the next start, because the framework already says when a stop belongs to a recreate. The code that reacts on coming back to the foreground needs a look too, so it does not fire on the new activity's start.

The test in AppStartTest registers its own callback after the app's. It reads isBackground by reflection at each onActivityStopped, so it sees the value once the app has counted that stop. It builds MainActivity, recreates it, then pauses and stops it. The two values seen must be false for the recreate and true for the real stop, so the flag still works when the app really leaves.